The search screen's history list misbehaves. The number of rows comes from the raw stored history, but the rows themselves are drawn from the prepared display list, so the two can disagree. Tapping a row re-parses the raw entry instead of searching the keyword the row shows. Clearing history leaves the prepared list behind. A stored entry with fewer than three separated fields crashes the screen while history loads. The list, taps and clearing should all follow what the user sees.

Stored history strings are split on char 18 into `params`, and the first field is the keyword. From each entry I build a `HistoryRecord`, put the display text in its `params` field, and add it to `showHistories`. The adapter, though, takes its count from `history.size()`. The click handler calls `history.get(currentPositon)`, splits it again and searches `params[0]`. So the count and the click use one list while the rows are built in another. If the two lists ever differ in length or order, a row can go missing or search the wrong entry. The loader also reads `params[2]` for `cityCode` with no check. An entry with only one or two fields throws before its record is added.

I will make `showHistories` the single source for the adapter. `getCount` uses its size, keeping the existing `HISTORY_COUNT` comparison and the cap of 20. A tap searches `showHistories.get(currentPositon).params` directly. I prefer this to keeping `history` as the source, because the rows are already prepared from the display list, and parsing twice is what lets the two drift apart. Because the count now depends on `showHistories`, the clear method must empty it along with `history`, or the cleared rows stay on screen. `cityCode` becomes null when the entry has fewer than three fields, and whatever reads it later probably needs a look for null. Tests should check that a short entry loads without crashing, that tapping a row searches the text it shows, and that clearing leaves zero rows.